The workflow screen and the SDK's event models refer to types with unclear, inconsistent names, such as `SecurityProviderInstaller` and several differently packaged `EventPayload`s, instead of the standard Play Services and Android JSON classes. The code should use the standard classes directly, so it is readable and builds against the real dependencies.

`WorkflowFragment` installs the security provider through `SecurityProviderInstaller.installIfNeeded(requireContext())` inside a try/catch that swallows any `Exception`. `postUpiResponse` builds an `EventPayload` and puts `status`, `message` and `statusCode` into it. These names are unclear, and the same concept is imported from `tn`, `json` and `payload` in different files. The model classes also call `getJSONObject` and assign the result to `EventPayload`, which only holds together if everything is really `org.json.JSONObject`. I would rather switch every use to `ProviderInstaller` and `JSONObject` than keep any of the aliases. That way the fragment, `GatewayEvent`, `FunnelEventPayload`, `FunnelEventErrorPayload` and `Torvenor` all agree on one type.

`ProviderInstaller` can throw its own Play Services exceptions. The existing catch of `Exception` still absorbs them, so fragment setup behaves the same when the provider cannot be installed. Other files need the matching swap: `JSONException` in `TorvenorStateObject`, `StartActivityForResult` in `Torvenor`, and `MaterialAlertDialogBuilder` for the install dialog. Any leftover references still need a search. A test should check that the UPI response JSON carries the three keys with a boolean, a string and an int. It should also check that a `GatewayEvent` built from a JSON string fills in its nested payload.